The pointer-wait gesture lambda no longer fits the shared base that the other suspend lambdas are moving to. That base's `create` override accepts a nullable completion, while this class still declares a non-null one. It needs to match so the gesture code builds alongside the rest and keeps running its three gesture bodies.

`PointerWaitLambda` extends `SuspendLambdaBase` with arity 2 and overrides `create(value, completion: Continuation<*>)` with a non-null completion. It builds a fresh copy carrying `kind` and `callback`, with label 0, and stores `value` in `scope`. The other suspend lambda classes are switching to `CoroutineBody` and to a nullable completion in `create`, probably because the new base declares it that way. An override with a non-null parameter would no longer match it. So the fix is a rename of the superclass plus a widened parameter type. I leave the copy logic, `label` and `scope` alone. The constructor already takes a nullable completion, so the widened type fits.

One edge worth a look is the unchanged cast to a non-null `Continuation<Any?>` inside `create`. A null completion would probably still fail there, so I need to check whether callers ever pass null.

A test should invoke the lambda through its `Function2` entry and check three things on the fresh instance:
- `label` is 0.
- `scope` holds the passed value.
- `kind` and `callback` are preserved.